The home screen crashes when the user unfollows the star currently on display and no other followed stars remain. It also crashes when an event of type 514 arrives for that star. Unfollowing the last star should leave the home screen working instead of crashing.

In the star event handler, when the current star is unfollowed, or a type 514 event arrives for it, the code replaces mCurrentStar with getFoStars().get(0). If the user has just unfollowed the only star they followed, that list is probably empty, so get(0) throws and the fragment crashes. The fix is to check the list before indexing. I fetch it once into a local variable and only reassign mCurrentStar when it is non-empty. I could have set mCurrentStar to null, but later code still dereferences mCurrentStar.getUid(), so null would just move the crash.

In the 514 path, resetStars() and changeStar(mCurrentStar) still run when the fragment is resumed. With an empty list they now get the previous star. I should check that both cope with a star that is no longer followed. A test should unfollow the sole followed star, fire both event paths, and confirm there is no exception.